The answer-idiom fragment no longer matches the ad presenters it calls, so it fails to compile. It should keep showing the reward video with callback type 5000 and the 1004 full-screen ad exactly as before, so the page's ad flow and reward events still work.

Right now showAdWithType builds its presenter with AdPresenter.create and then calls requestAd, setCallback(null) and show(5000, hostActivity). showFullAd reaches InterFullSinglePresenter through INSTANCE.get(activity).show(1004, activity). None of these names exist on the presenters any more. AdPresenter is now created through getInstance(activity) and offers setRewardEvent, setRewardListener and showRewardVideo. InterFullSinglePresenter is a class with a @JvmStatic getInstance and showAd(type, activity). AnswerPresenter, UserWalletFragment and TxTaskDialogFragment are being moved to the same calls, so this fragment should use them too rather than keep its own older spelling.

The arguments do not change: adType with two empty strings, a null listener, and 5000 as the callback type. 5000 equals CONTINUE_TYPE, so when the reward is earned a ContinueEvent(5000, adType) is posted, which is probably what this page's subscriber expects. I keep the lazy caching in adPresenter, because getInstance builds a new object on each call. A test should check that finishing the video posts that ContinueEvent.